The GeevService that gets injected ignores the selected endpoint. It always comes from a global Api singleton, so when someone switches to a different endpoint, versioned calls still hit the old backend. The versioned service should target the versioned URL of whichever endpoint is selected, the same way the unversioned service does.

Right now provideGeevService calls retrofitBuilder.getFor(endpoint.versionnedUrl) and throws the result away. It then returns Api.service, which is a static service configured somewhere else. Any change to GeevEndpoint never reaches versioned calls, and the module depends on the core Api class for no real reason. The unversioned provider right above it already does it properly: getFor(endpoint.url).create(UnversionnedGeevService::class.java).

I'm going to mirror that and create GeevService from the builder on endpoint.versionnedUrl. That lets me drop the Api import and update the KDoc, which currently describes the discard. I considered keeping Api.service and patching its base URL, but that would leave two sources of truth.

Other code that still reads Api.service directly probably needs a look, because it would now diverge from the injected instance. The interceptors and converters the LocalRetrofitBuilder applies may also differ from whatever Api set up, so they need checking too.

A test should confirm that the provided GeevService's base URL equals endpoint.versionnedUrl for each endpoint.